The workbench tests can only open the workbench, tap a row by its position and read stored rows. Tests for the workbench jobs that come next need to do more. They must find a row by what it holds, even when that row sits far enough down that it is not laid out. They must see which screen the app asked to start. They must choose an entry in the wheel picker dialog. They must compare amounts and dates against the stored rows. Without these moves each new test would repeat the same fiddly Robolectric plumbing.

Today `tapRow` waits until the adapter has more items than the requested position. It then calls `findViewHolderForAdapterPosition` and asserts the holder is not null. That works only if the row is already laid out. For a longer list, a row past the visible area has no view holder, so the assertion fails even though the data is there. Calling `scrollToPosition` first should bring it into layout. The existing re-fetch through `list(root, listId)` probably gives the layout a chance to run before the holder lookup, but I still need to check what that helper does.

Tests should not hard-code positions, because the backend fixture decides the order. I want a helper that walks the adapter's data and returns the index of the first item a predicate accepts. It throws if there is none. It casts the adapter to `BaseQuickAdapter`, which probably holds for these lists, but a list backed by another adapter type would fail at the cast. That is acceptable in a test helper. It also waits until the list has at least one item before reading.

For screens the app starts, Robolectric's shadow application records started activities. I poll `getNextStartedActivity` with `waitFor` until one appears and return the raw intent, so a test can check extras without building the activity. `AppTestBase` has a similar waiting loop in its activity opener. I keep this one separate because workbench tests only inspect the intent.

For the wheel, I take the latest dialog from `ShadowDialog`, cast it to `OptionPicker`, scroll its wheel to an index and click OK, then settle. This assumes the wheel dialog is the last dialog shown. The base class also offers a text-based pick that checks the option exists, which reads better where the label is stable. The small formatting helpers are `today` as an ISO date, `money` with two decimals in `Locale.ROOT`, and `amount`, which treats an empty string as zero. These let tests compare figures the way the app stores them without locale surprises.

The tests using these helpers should confirm three things. A row beyond the first screen can be tapped. The predicate finds the intended record. The started intent carries the expected target and extras.